The payment-methods observer, and several related listeners, observers and event classes, call a helper class `f.z.c.l` through single-letter methods (`e`, `a`, `l`). Nobody reading the code can tell what those calls do. The goal is to use the standard Kotlin runtime helpers with descriptive names instead, so null checks, equality tests and uninitialized-property failures read clearly. Behaviour should not change.

Today the observer uses three methods of `l`, and the call sites show what each one means. `l.e(this$0, "this$0")` is a non-null parameter check. `l.a(x, Boolean.TRUE)` is a null-tolerant equality test, which is why a null or empty methods list skips the loop. `l.l("paymentMethodsAdapter")` fires when the adapter field is null, and the `throw null` after it means it is expected never to return. The meaning is clear from use, but the names are not, so I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. These map one-to-one, so the control flow stays as it is. I keep the trailing `throw null`, because the Java compiler cannot know that the intrinsic always throws.

The same substitution has to happen in `PaymentMethodClickListener`, `InspectionSummaryObserver` and the event classes (`ShowToastEvent`, `LaunchWebViewFragmentEvent`, `MakeOfferSuccessEvent`, `ShowDalriRiaEvent`, `ShowOptionalServicesEvent`), where `equals` relies on the same null-tolerant comparison. `f.z.c.l` is probably referenced elsewhere too, so that still needs a look before anyone drops it. Tests should check four things. A null or empty list leaves the adapter untouched. A non-empty list adds each item. A missing adapter raises `UninitializedPropertyAccessException` naming `paymentMethodsAdapter`. Event `equals` still compares the payload and handles nulls.